The widget upgrade dialog is wired to the binding class of an unrelated loading layout, not to the binding generated for its own layout. Its views are reached under names that do not match the layout's IDs, and the confirm action depends on that mismatch. The dialog should use its own layout's binding so its view names line up with the layout and stay stable.

Right now WidgetUpgradeDialogView looks up its views one by one with ViewBindings.findChildViewById. It throws NullPointerException for any view that is missing. Then it passes ivClose, layBottom, loadingView, tvConfirm and tvContent into a LoadingBinding constructor. WidgetUpgradeConfirmClickAction takes that LoadingBinding and uses messageText and container to hide the confirm text and disable the bottom bar. Those fields probably map to tvConfirm and layBottom only by position, and that breaks quietly if the order or the layout changes. I'll switch the field type to ViewDialogWidgetUpgradeBinding and build it with bind(getChildAt(0)). That lets the generated binding resolve views by ID from the inflated root. I won't hand-construct it the way AgreementDialogView does, because bind() is simpler here. The presence checks that come before it can stay as they are.

The confirm action needs the same type change, and it now refers to tvConfirm and layBottom by name. Its call becomes WidgetUpgradeDialogView.addWidget(dialogView, context, 0), so I need to check that addWidget is reachable in that form. I also need to confirm that child 0 really is the inflated layout root. A test should check that confirming shows loadingView, hides tvConfirm and disables layBottom.